The image editor's filter panel now follows the purchase state, so opening the editor in a test starts a purchase check. Tests outside the purchase-check package cannot reset that state beforehand. Nothing waits for the check to finish, so its leftover steps run after the test's app is gone and can break every later purchase check in the run. Editor tests need both a reset and a wait.

Today PurchaseChecks is a package-private helper with a package-private fresh(). That method uses reflection to clear the observers on the PurchaseStatusLiveData singleton and reset its fields: isChecking becomes false and the rest become null. Only tests in the same package can call it. The editor tests live in another package and now open a screen that observes the purchase state, so I am making the class and fresh() public. Resetting is not enough, though. A check that is still running keeps going past the end of the test. Its later steps read an application that no longer exists, and a class they load failing at that point probably poisons later checks.

So I am adding a public wait that polls the private isChecking field through reflection with StandIn.await until it reads false. I considered having fresh() force the flag off at teardown instead, but that hides the running work rather than letting it finish. If no check is running, the wait returns at once. An IllegalAccessException is turned into an AssertionError. How StandIn.await behaves on timeout still needs a look. The editor tests should call fresh() in @Before and the wait in @After. Purchase-check tests that run after them should still pass.